The podcast detail dialog no longer compiles against the current Navigation and Safe Args versions. The navArgs import path is wrong, and the generated argument class exposes nullable title, thumbnail and episode model fields. These no longer fit the dialog's non-null fields. It needs to build again without changing behaviour.

PodcastDetailDialog reads PodcastDetailBottomSheetArgs through navArgs() in onCreate. It copies podcastTitle, position, episodeModel and podcastThumbnail into lateinit fields, and the later view setup relies on those fields. The import points at androidx.navigation.navArgs, but the Fragment extension lives under androidx.navigation.fragment. The generated args also now type title, thumbnail and episode model as nullable, so assigning them straight to non-null lateinit properties fails to compile. The same break shows up in PodcastDetailBottomSheet and in several other fragments that use navArgs, so I fix them all the same way.

For the two strings I use orEmpty(). A missing title or thumbnail should just render blank, and that keeps the fields non-null without making them optional. The episode model is different. The dialog cannot do anything without it, so I assert it with !! rather than invent an empty model. Arriving without one stays a programming error that fails fast in onCreate. position is unchanged. A test should open the dialog with null title and thumbnail and expect empty strings.